The stock detail screen has a toolbar item meant to show how much energy the user has left, and the main screen should be able to show the same remaining-energy sheet. Neither screen is currently handed anything that can display it. The sheet should open over the current screen and, when closed, report back to that screen as a cancelled result carrying the data it was opened with.

The singleton component builds shared collaborators as lazy properties and pushes them into screens through per-screen field setters. `setStockDetailActivityFields` currently assigns only `remoteConfigRepository`, and the MainActivity setter block assigns analytics, upload service and web view helper, with no energy sheet among them. There is now an `EnergyInfoDialog` class in the `energy` package with a no-argument constructor and no fields, so I will add one `energyInfoDialog` lazy property next to `authRouter` and hand the same instance to both screens. Building a fresh one per screen would gain nothing, and a single lazy instance matches how the component wires everything else.

For StockDetailActivity I will assign the field directly, as it already does for `remoteConfigRepository`, so that activity needs a writable `energyInfoDialog` property. For MainActivity I will go through `MainActivityFieldSetters.setTracker`. That name is unclear for this purpose, so I still need to confirm which field it writes and that its parameter type accepts this object. `show` quietly does nothing when the listener is not an Activity, and on dismiss it sends the request code with RESULT_CANCELED and the original data. A test should check that both screens receive the same instance, and that closing the sheet calls `onDialogResult` once with those values.